The flight details adapter no longer compiles against the current utilities and models. It pulls its phone-number styling helper in through an unrelated Glide media-store loader import. It reads the visa balloon text from a field the visa model no longer uses. It builds the transfer tag adapter without the argument that adapter now needs. It also sets visibility on the transfer block in a way that no longer resolves. The goal is for the screen to build and behave as before: the visa tooltip shows the visa's text, transfer tags appear, and the phone number in the description stays styled.

Right now the adapter imports `QMediaStoreUriLoader.InputStreamFactory` from Glide and calls `InputStreamFactory.replaceTextInEnd(stylizedText, context, start, end)`. That has nothing to do with Glide. The helper now lives in the project's replacements utilities as an extension on the spannable, which is also how the alert adapter uses it. So I'll import `replaceTextInEnd` from `com.ub.onlinetours.utils.replacements` and call `stylizedText.replaceTextInEnd(rootView.context, start, end)`. The start and end still come from the phone text's position, and the `SpannableString` is built the same way.

The visa balloon reads `visa.description`. The visa model's text now sits in `text`, so I'll read `visa.text.orEmpty()` and keep the null fallback. `TransferAdapter` probably takes an integer in its constructor now. I'll pass 0 and leave the "load tags only while the holder's list is empty" guard alone. I'd still like to check what that argument means, so that 0 really is the default case for flight transfers. For `blockTransfer.isGone`, the extension doesn't resolve on the binding's type here. Casting to `android.view.View` makes it bind to the view extension. I should confirm `blockTransfer` really is a View at runtime there, or the cast will throw.

Tests should check four things. The balloon shows `visa.text`, and an empty string when it's null. Transfer tags fill in once and aren't reloaded on a rebind. The block hides when `isNotVisibleToEachPerson` is true. The phone span covers exactly the start..end range.